Several Robolectric test classes each carry their own copy of the same helpers. One builds the demo ConnectionInfoModel against the stub server and follows the app to the dashboard. Another clicks a list row and follows to the next screen. A third opens the live overflow popup and clicks a row in it. The copies are starting to drift apart. The wanted outcome is a single shared version of each route that every test uses. That way a change to login or navigation only has to be made in one place.

In LiveClassicFragment2Test, dashboard() builds a ConnectionInfoModel by hand: it sets the domain to the local server port with the demo/demo123 credentials. It follows from LiveClassicFragmentTest.fetch(connection) and asserts that it lands on a DashBoardActivity. The same block appears in the ui.liveclassic test and in VodSeriesListAdapterTest. The class also has a private popupRow(LiveTVActivity, int) that is identical to the one in LiveClassicFragmentTest, which is package-private and typed to LiveTVActivity. The cause is plain duplication. The shared choose and popupRow in LiveClassicFragmentTest were package-private, so they were not visible to tests in other packages.

I will call ExternalPlayerFragmentTest.dashboard() for the route. The tests still use `connection` afterwards, so I will read it back from the dashboard intent's "connectionInfoModel" extra rather than building it again. That depends on the shared route putting that extra on the intent, and I still need to check that it does. For the popup, I will delete the local copy and statically import LiveClassicFragmentTest.popupRow. That helper has to become public and accept a plain Activity, looking up R.id.live_menu with findViewById, so that LiveTVActivity247 callers in another package can use it too. For the same reason, choose becomes public. Once the local copy is gone, the PopupWindow import goes unused. The existing tests should keep passing unchanged. They pin down that `connection` is non-null and points at the stub server, and that the popup rows are still clicked.